The base activity exposes cryptic one-letter aliases, s for the loading dialog and v for the permissions helper, plus a G() title hook. Subclasses such as the recharge screen use them, which makes the code hard to read. Activities should use the descriptive names only, and the shorthand should go away.

Today BaseActivity assigns one LoadingDialog to loadingDialog, progressDialog, mLoadingDialog and s. It sets v to rxPermissions and feeds G() into titleText(). In RechargeActivity, requestPayment calls s.show() and then dismisses s inside runOnUiThread in both the failure and response callbacks. Here I only need to switch those three uses and the explanatory comment to loadingDialog. Because it is the same object, behaviour does not change. I keep the runOnUiThread wrapping as it is.

I pick loadingDialog rather than progressDialog or mLoadingDialog because it is the first field named in the base class's chained assignment, and the other screens use it too. Once s, v and G() are deleted from BaseActivity, every subclass that still uses them stops compiling. TransferActivity, ModifyBillActivity, SearchRecordActivity and SetPwdActivity need the same change, with G() overrides renamed to getTitleText. Other activities probably still need a look. A clean build is the main check. Beyond that, a test should confirm that requestPayment shows the dialog and that both callbacks dismiss it.